The template download task still goes through the app.helper.Helpers grab-bag for string work: building the download URL and formatting the "正在下载模板(n/total)..." progress message. The wider project is consolidating onto StringUtils2 and retiring Helpers. Without that, this task keeps a dependency on a helper class that is going away.

Two things in TemplateDownloadTask still use Helpers. The background work calls Helpers.concat to join the credential base URL with "/sort/str/dist.zip" before handing it to apiService.downloadTemplate. onProgressUpdate calls Helpers.build with a StringBuilder that already holds the prefix, the current count and "/", plus totalCount and ")...". StringUtils2 is already imported here, and sibling classes (TemplateFileObserver, CardRefreshObserver) are being moved off Helpers too. I'll switch both calls to StringUtils2: concat for the URL and appendNumber for the progress text. Then I'll drop the Helpers import. I'm doing a straight swap rather than inlining plain string concatenation, so the formatting stays in one shared place.

What needs checking is that StringUtils2.concat and appendNumber really behave like the Helpers versions. concat should join the two strings in order with no added separator, because the path already starts with "/". appendNumber should append the int and then the suffix and return the string. A test should pin down the exact URL for a given sort and template type, and the progress text, for example "正在下载模板(1/3)...". The Observable subscription and the loadingView handling stay as they are.